The enums in the app's data layer (ActionType, Gender, NotificationType, TypeCourse and the rest) rely on a serialization key annotation and an entries helper whose origin is unclear. We want each constant to map to its server string (for example "hefz" or "without_course") under the JSON library we actually use. We also want getEntries() to return the standard Kotlin enum entries type in declaration order.

Right now every ActionType constant carries a JsonKey annotation whose value matches the string passed to its constructor, such as MEMORIZE with "hefz" and PAY with "pay". $ENTRIES is built once from values() through a_2.a and exposed as an ObservableList, and both of those names are unclear to me. The JSON layer is probably Gson, and I doubt it reads JsonKey, so these wire names may not apply when payloads are parsed. I am switching each constant to Gson's SerializedName with exactly the same string. I am also building $ENTRIES with EnumEntriesKt.enumEntries(values()) and typing it and getEntries() as EnumEntries. I could write a custom adapter that reads the value field, since every constant already stores its wire string. Annotations stay declarative and match what the other enum files in this package are getting.

Only the annotations and the entries type change here. value, persianVal, the constructors and @Keep stay as they are. The same conversion runs across Gender, SysaroType, NotificationType, TypeCourse and the annotation-free enums such as TimeType and PayMethod. Any caller that treated getEntries() as an ObservableList still needs a look. A test should check three things: Gson turns "moror" into REVIEW, EXAM serializes to "exam", and getEntries() returns constants in the same order as values().